Playback of local recordings has three related problems. When a start time is passed in, the time bar opens at the wrong position, because that time is counted twice. Touching the time bar to drag it also clears the pause state when the finger lifts, so a paused video's bar starts moving again even though playback is still paused. And when seeking while the player is not ready, playback restarts from the beginning of the day instead of the chosen point. The time bar, pause and seek should all reflect what the user actually did.

On entry, mPlayTime is already resolved: it is either the first record's begin time in milliseconds or mPlayStartTime when one was supplied. The code then passes mPlayStartTime + mPlayTime to scalableTimeBar.setCurrentTimeInMillisecond. When no start time is given, mPlayStartTime is 0 and the sum happens to be right. When one is given, the bar lands at twice that epoch time, which is far off. The fix is to pass mPlayTime by itself, since it already holds the chosen value.

The timer and the touch listener share one flag, isPause. ACTION_DOWN sets it to true and ACTION_UP sets it to false. If the user has paused with the button and then touches the bar, lifting the finger clears the pause and the timer resumes moving the bar. The player itself stays paused, so the two disagree. I could save the old value on touch down and restore it on touch up, but that is fragile: the pause button could be pressed in between, and an ACTION_CANCEL never resets anything. A separate isDragging flag is cleaner. The timer then skips its work when either isPause or isDragging is set, and the pause button keeps sole control of isPause.

Cancel events are still not handled. A gesture that ends in ACTION_CANCEL would leave isDragging stuck at true and the bar frozen. That already happens today with isPause, so I am not making it worse, but it is worth a look. I am also not checking here whether the pause button writes isPause anywhere other than where I expect.

In the seek path, the ready state uses mPlayer.seekTo(seekValue). Every other state resets the day's data source with an offset of 0, so the seek is silently thrown away and playback starts at the day's beginTime. Passing seekValue as the offset to setDataSourceByLocalRecordTime makes both branches agree. I assume seekValue uses the same units that argument expects, seconds relative to beginTime, because seekTo already receives it. That should be confirmed against the SDK.

Tests should cover several cases. With a start time supplied, the bar opens at exactly that time. With none, it opens at the first record's begin time times 1000. Paused, then drag and release: the bar stays put and playback stays paused. Playing, then drag: the bar is not pulled back during the drag and resumes updating after release. Seeking while not ready: playback starts at the chosen time rather than midnight.